The React Native package provider in the app's Dagger ReactModule still wires SkyscannerReactPackage with LocalizationManager and NavigationHelper. The culture, localisation and navigation native modules no longer live in the app. They now come from a shared React Native core library, and that library expects finer-grained shell dependencies. The ACG configuration repository has also moved to a new package. The provider needs to supply the package with whatever it now requires, so the app keeps compiling and the native modules keep working.

Right now provideSkyscannerPackage takes an ACGConfigurationRepository from the old shell acg package, a LocalizationManager and a NavigationHelper. It also takes the navigation resolver, custom tabs handler, NID configuration and the rest, and passes them positionally into the SkyscannerReactPackage constructor. SkyscannerReactPackage is changing. It now imports CultureModule, LocalisationModule and NavigationModule from the reactnativecore nativemodule package instead of the app's own copies. It drops LocalizationManager and NavigationHelper, and its first new constructor parameter is a ReactNativeMiniEventsLogger. The generated ReactModule_ProvideSkyscannerPackageFactory now expects twelve dependencies.

I'm adding six parameters in their place: ReactNativeMiniEventsLogger, CulturePreferencesRepository, ResourceLocaleProvider, NavigationRouter, TabNavigationHolder and ActivityStack. I'm also fixing the ACGConfigurationRepository import to point at shell.config.acg.repository. I keep the injected order the same as the factory's provider order: the six new types sit right after ACGConfigurationRepository and before NavigationResolver. I could pass a composite object instead, but that would mean a new type, and the factory already expects the flat list.

The existing comment warns that the constructor call and the method parameters don't line up at the end, because nidWrapper comes before ctripDeviceProfileManager. I'm leaving that tail alone and only replacing the two slots at the front. Every type is distinct, so a misordered argument fails to compile instead of wiring the wrong object. I still need to check that each of the six new types is bound somewhere in the component graph, probably in shell modules, or Dagger will report missing bindings. A useful test builds the component and asserts that the package exposes the core Culture, Localisation and Navigation modules.